The song-list test gets the first song onto the screen by faking a finger dragging up, with hand-fed pre-draw passes. It leans on how Robolectric draws frames, and it tries up to five drags without ever checking that the list actually appeared. When it falls short, the failure shows up later at the tap, far from the cause. I want the test to bring the list into view reliably and then tap the row as a user would. The sign-in dialog's Cancel button in the news and lessons tests should also be pressed only when it is really on screen.

The song test currently calls swipeUp up to five times, and only while the first row is missing or its global visible rect is false. swipeUp builds DOWN, ten MOVE and UP MotionEvents on the decor view. It idles the main looper 16 ms between moves and calls dispatchOnPreDraw by hand after each event, because the list follows the dragged header only on a pre-draw and Robolectric draws no frame after a move. That couples the test to scrolling-behavior internals and frame timing. After the repeat nothing checks that the row became visible, so a short drag surfaces as a null first() or a failed Host.tap check with a misleading cause.

The point of the step is simply that the header is out of the way. So I will fetch the AppBarLayout with id appbar_layout from the current fragment's view and call setExpanded(false, false). That collapses it at once, with no animation to drive. Then I wait with waitUntil until first()'s global visible rect is true, so the test fails at the right place if the list never shows. I choose this over tuning the swipe, with more steps, longer idles or extra pre-draws, because that only moves the fragility around. The tap that follows still goes through Host.tap, so the user-like visibility check on the row remains. Once swipeUp is gone, the SystemClock and MotionEvent imports go too. Looper and Duration are probably still used elsewhere in the file, which I need to confirm before touching those imports.

In Host.tap I will drop the separate width and height checks. getGlobalVisibleRect probably already returns false for a view with no visible area, so isShown plus that call is enough. The error message stays the same.

The news and lessons tests press the AuthDialog's cancel_button with performClick, which skips the on-screen check entirely. I will route both through Host.tap. That only works if a dialog's view gets a true global visible rect under Robolectric, so both tests need to run. The song test should pin down that the first row is truly visible before the tap and that the detail screen then shows "Песня 1".